When a member taps an event in the games list, its details open. But coming back to the list opens the same event again, and the list may not show its rows at all. Each tap should open the chosen event once, and the list should display its items.

At present the selectedGame observer navigates to the game screen as soon as a value arrives, and it drops its own observers first. The LiveData still holds the selected item afterwards. When the list's view is recreated on return, a new observer is attached and receives that stale value, so navigation fires again. My fix is to clear the value to null once navigation is done and to ignore null in the observer. That treats the selection as a one-shot event without adding a wrapper type. I also switch serialization from a bare Gson() to the project's getGson(), probably so the details screen parses the item with the same configuration.

The RecyclerView probably has no layout manager or adapter set, so I attach a LinearLayoutManager and the adapter to itemList. The related host changes elsewhere keep existing arguments and make the NavHostFragment primary, so Back pops within the graph. A test should open an event from the list, register, return to the list, and check that the details screen does not reopen on its own. It should also check that the row now shows the member as registered and that tapping it opens the details again.